The gallery and feed code still calls standard Kotlin, AndroidX and coroutine APIs through short, unclear names: a base class called li4, results returned as Unit.a, state holders read and written through d() and j(), an equality helper qr5.a, and a fragment transaction built by hand and driven through e(...) and l(true, true). Reviewers cannot tell what any of it does without looking elsewhere. Please make these classes use the real, well-known API names, with no change in behaviour, so the action dispatch and fragment flows can be read and maintained with confidence.

ReceiverActionFunction is a single Function1 that switches on actionId, casts this.receiver and the argument to per-case types, and does one job per case. It picks media, selects buckets or suggested albums, changes sort orders, syncs pager position, forwards runnables to an ExecutorService, and so on. Almost every case returns Unit.a. Case 1 returns null for an unknown source ordinal, and case 14 returns whatever load returns. The class extends li4, and the state holders on GalleryViewModel are typed a97 and are only ever touched through d() and j(). None of these names says what it is, so every reader has to work it out again.

From how they are used, the meanings are fairly clear. li4 takes arity, receiver, owner, name, signature and flags, so it is Kotlin's FunctionReferenceImpl. Unit.a is Unit.INSTANCE. d() and j() on the flows are getValue and setValue on a mutable value holder. qr5.a(x, Boolean.TRUE) is a null-tolerant equality check, which Objects.equals matches. In case 5 the hand-built BackStackRecord is probably doing an add with a tag, then committing while allowing state loss. So I will get the transaction from childFragmentManager.beginTransaction() and call add(container, fragment, tag), addToBackStack and commitAllowingStateLoss. I am not keeping the BackStackRecord constructor under a clearer type, because that class is internal to the fragment library. The public FragmentTransaction API is the supported way to reach the same result.

The constructor needs care. Today it passes super(arity, flags, owner, receiver, name, signature). FunctionReferenceImpl expects arity, receiver, owner, name, signature, flags, so I reorder the call to match. I keep the ReceiverActionFunction signature itself as it is, so callers that build it with (arity, receiver, owner, name, signature, flags, actionId) are unaffected. After the reorder, the Javadoc saying flags and owner reach the superclass in a different order than they arrive probably no longer holds. I will look at that comment rather than only renaming the class it mentions.

Behaviour has to stay exactly the same, including the edge cases. In case 1, ordinals other than 0 and 1 still call ie2.b() and return null instead of Unit.INSTANCE. In cases 7 and 8, picking the current sort order again must still do nothing. Case 7 re-sorts albums only when queryLoadingFlow holds Boolean.TRUE, and Objects.equals keeps that safe when the value is null. Case 5 must still add the projects picker only when no fragment is tagged "ProjectsFragment". It must keep the custom animations, the "extra_result_key" argument and the back stack name. Case 14's return value is not something I touch.

This is not limited to one file. FeedFragment has the same problem: it implements f72 where it means CoroutineScope, builds its KProperty with af8, and types its dialog and view-model fields as rb and pn7. Those become CoroutineScope, PropertyReference1Impl (with the class-first argument order), AlertDialog and ViewModelLazy. I also need to check that java.util.Objects and the FragmentTransaction types are imported or fully qualified where they are used. I also need to confirm that the MutableValue type name resolves to the real type behind albumSortFlow and mediaOrderFlow.

For tests, I want to pin down the results: each Unit-returning case returns Unit.INSTANCE, and case 1 returns null for an unknown ordinal. I also want to check that case 7 does not touch albumsResultFlow unless queryLoadingFlow is TRUE. Cases 7 and 8 should be no-ops when the order does not change. Case 5 should add a ProjectsFragment with the expected tag and back stack entry only once. Finally, constructing ReceiverActionFunction should leave the receiver reachable as this.receiver in every case.